In the league rounds list, a postponed match whose stadium is still "-" shows its kickoff time instead of its status. Postponed, suspended and cancelled matches should show that status, so users don't expect a game to be played at that time.

In the rounds adapter's getView, the first check is whether match.getStadium() equals "-". If it does, the row formats the kickoff as HH:mm and shows it in timeText. The status is only looked at in a later branch. A match that has not started keeps the "-" stadium, and so does a postponed one. The stadium check wins, and the postponed match shows a time that will not happen. Suspended and cancelled matches probably hit the same branch.

I want to leave the branch order alone, since the time and stadium branches are the only places that set the text colour. So I will only narrow the time branch: it also requires that getStatus() does not match Postponed, Suspended or Cancelled, case-insensitively. Those matches then fall through to the later branches, which probably show the status. I should check that those branches actually print the status. A test should pin down that a postponed fixture with stadium "-" shows "Postponed" and an ordinary fixture still shows its time. The schedule tests elsewhere already expect "Postponed" for such a match.